The plug-in tests can only reach an activity that has already been set up, which means there is no way to check what happens when Android recreates a camera activity while the camera app is still open. That case needs test coverage so a rotation or process restart cannot quietly drop the photo or video callback.

In the shared test base, startPluginActivity takes the next started activity from the unity shadow and asserts its component class name. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and immediately calls get(). That drops the ActivityController, so a test cannot call recreate() or step through other lifecycle changes afterward. The camera tests need exactly that: start PhotoCameraActivity or VideoCameraActivity, capture the request, recreate the activity, then answer on the new instance.

I'll split the method in two. startPlugin returns the controller after setup, and startPluginActivity keeps its signature by returning startPlugin(type).get(). Existing callers don't change. Changing startPluginActivity's return type would have touched every test, so I'm not doing that. A recreation test should pin down that the recreated activity still answers the original request and sends OnPhotoCallback or OnVideoCallback with the expected path. The activities probably need to carry their pending output across recreation, and that code still needs a look.